The list adapters across the game UI (messages, battle summary entries, war panel rows) still extend the old list adapter base class and override its old method names. They need to move to the scrollable list adapter API so the list views keep showing and recycling rows correctly.

MessageListAdapter currently extends ListAdapter and overrides getItemSpacing to return a fixed gap of UiScale.scale(2.0f) between rows. The list adapters are moving to ScrollListAdapter, whose callbacks have different names. The battle summary adapter shows the mapping: getItemCount becomes getCount, getItemWidget becomes getView, updateItemWidget becomes bindView, and getItemSpacing becomes getSpacing. The old base class is being replaced, so if I keep the old names, the @Override annotations stop compiling or the methods are simply never called.

For this file I swap the import and the superclass, and I rename the spacing override while keeping its body and its scaled value. The other callbacks in MessageListAdapter probably need the same renames, and I still need to check those. EntryListAdapter and BaseListAdapter change the same way. A test should check that the message list still lays out every message, that recycled rows are rebound with the right data, and that the gap between rows stays at the scaled 2 units.